RxBus events across the app are posted and matched using bare integer codes such as 10023, 10021 and 10016. Nothing in the code says what a code means, and a typo in one place would silently break the link between the poster and its subscribers. Every event code should be referred to by a clear, shared, meaningful name so readers can follow posters and handlers and keep them consistent.

In this activity, both `onFollowStatus` and `setDialogFollowStatus` post a `LittleVideoAddFollowModel` on RxBus under the raw code 10023. `onFollowStatus` uses the position it is given. The dialog path uses `mCurrentSelectPosition`. The subscribers, such as `HomeFragment.onEvent` and `DynamicFragment.onEvent`, compare `event.getCode()` against the same literal and cast the payload. The number says nothing on its own, and the same is true of 10001, 10003, 10016–10018, 10021, 10024 and 10025 elsewhere. I'll give each code a named constant on `Event` and replace every literal use. For 10023 the name is `LITTLE_VIDEO_DETAIL_FOR_LIST`.

Putting the names on `Event` keeps them next to the type that carries them. Per-class constants would let posters and subscribers drift apart again. Switching to an enum would change the `Event` constructor and every `switch` on `getCode()`, including the `case` in `BaseActivity`. That `case` needs a compile-time constant, so the names must be `static final int`. Each name must keep its existing value so that nothing in behaviour changes. The payload, the positions used and the dialog icon logic stay as they are. I'll also search for any remaining numeric codes in other posters or handlers. A test should check that the follow event posted here still reaches `HomeFragment` with the same code and model.